The screen code in app.screens still types its tooltip state and composer with opaque names. ScreenContentLambda declares its state as V.j4_2 and casts the composer argument to Z.q_2, which hides that these are a Compose Material3 tooltip state and a Compose Composer. Neighbouring screen lambdas are being moved to the real framework types. This class should follow, so that every content variant states in its signature what it holds and receives. That makes the code readable and keeps the state type consistent with the classes that share it. Behaviour must not change.

ScreenContentLambda holds a single state field and an index. In each of its eight switch branches, default included, it copies that state into a local, casts obj to a composer, reads obj2 as an int of flags, and checks whether the flags masked with 11 equal 2 and D() returns true. If so it calls S() and skips the work. Otherwise it makes a call that, going by the class comment, pairs a TooltipDismissActions variant with a content key passed to V.a1_2.m. Every branch returns T9.w_2.a. The state is typed V.j4_2 and the composer Z.q_2, and neither name tells a reader what it is.

The sibling classes are being moved onto the real framework types. DialogContent and MainScaffoldContent now take androidx.compose.material3.TooltipState where they held a visibility state, and cast to androidx.compose.runtime.Composer. PagerLambda likewise uses Composer, State, MutableState and MutableLongState. This lambda shares tooltip state with those screens, so leaving it on V.j4_2 would make it the odd one out. TooltipState is probably what V.j4_2 denotes here, given the class comment about TooltipDismissActions, but that needs a look before I rely on it.

The change is a type-only rename. I import TooltipState and Composer, retype the field and the constructor parameter, and retype each branch's tooltipState local and composer cast. I keep the calls D() and S() as they are rather than switching to the isSkipping() and skipGroup() names DialogContent uses. Whether Composer here still answers to D() and S() depends on how the rest of the project resolves it, and renaming methods is a separate step from naming types. I also leave ga.e_2, T9.w_2, V.a1_2 and the other unclear names alone; converting everything at once would widen the review surface with no gain for this task.

Edge cases are mostly about casts. The cast of obj to Composer replaces the cast to Z.q_2, so whatever callers pass must actually be an instance of the new type. Otherwise every branch, including the skip path, would fail with a ClassCastException before reaching the flag check. The constructor now requires a TooltipState, so any call site that passes a V.j4_2 instance must either already be typed that way or be updated. The flag check, the mask of 11 and the comparison with 2 stay exactly as they are, so skipping behaviour is unchanged.

Beyond this file, everything that builds a ScreenContentLambda needs its argument type to agree with TooltipState. The TooltipDismissActions constructor each branch calls probably needs the same retyping if it still expects V.j4_2. I will check its declaration and any other holders of this state so the whole chain compiles together.

A test should build the lambda with a TooltipState for each index from 0 through 7. It should confirm that flags of 2 with D() returning true only call S() and return T9.w_2.a. Other flag values should reach the content call with the expected variant. The test should also show that the stored state instance is the same one passed to the constructor.